The mod's constructor always adds a listener for RegisterBlockStateModels on the mod event bus, even on a dedicated server. That event and its related classes exist only on the client, so a dedicated server lacks them. The block-state model registration should happen on the client only, so that the mod loads cleanly on a dedicated server.

Right now the Alkastone constructor takes only the IEventBus. It registers BLOCKS, ITEMS, BLOCK_ENTITIES, MENUS and TABS, then adds this::registerBlockStateModels to the mod bus on every side. The existing comment assumes that is fine because a client event only ever fires on the client. But RegisterBlockStateModels is a client class that a dedicated server does not have. Adding the listener probably makes the loader resolve the event type from the method reference, so the problem happens when the listener is added, not when the event fires.

NeoForge can pass the current Dist into a mod constructor, so I'll add a Dist parameter and only add the listener when dist == Dist.CLIENT. A separate client-only entry class would also work, but that is more structure than one listener needs. The five deferred-register calls stay unconditional. The registerBlockStateModels method itself still names the client event type in its signature, so whether merely having it in the class is harmless on a server still needs a look, and so does anything else in the project that names client classes. A test should start a dedicated server and check that the mod loads. A client run should still show the block-state models registered.